The media controls binding types its view model field and its setViewModel method with the opaque class com.taldavo.sdk.internal.d.q.b. Those call sites are hard to read. The binding should instead refer to the visit view model by its descriptive class, as the other visit bindings do.

Right now VisitMediaControlsBaseBinding declares a public viewModel field and an abstract setViewModel, both typed as com.taldavo.sdk.internal.d.q.b. That name says nothing about what the object is. The sibling bindings, BelroDexBaseBinding, VisitControlsPanelBinding and ConnectionStatusBaseBinding, are being moved over to com.taldavo.sdk.internal.ui.viewmodel.VisitViewModel2. VisitControlsPanelBinding holds this binding as a contained binding, so the panel and the media controls probably get the same view model pushed into them. If the types don't match, that probably won't compile.

I'm changing only the type on the field and on the abstract setter, and I'm keeping the name viewModel. VisitControlsPanelBinding and ConnectionStatusBaseBinding go the other way and rename their field to mViewModel. I'm not doing that rename here, so code that reads viewModel on this binding keeps working. The concrete subclass that implements setViewModel, and every caller passing a view model in, still need a check that they now use VisitViewModel2. A compile of the whole module is the main check. A test should pin down that setting a VisitViewModel2 on the panel still reaches the media controls and updates the camera, mic and switch-camera buttons.